The swipe-gesture thresholds in the shared Common constants are named Y_MOVE_INSTANCE and X_MOVE_INSTANCE. They actually hold the minimum distance a fling must travel, so "instance" is a misnomer, probably a slip for "distance." Anyone reading the onFling handlers in both players is misled about what is being compared. The thresholds should be renamed to say "distance," with gesture behaviour left exactly as it is.

In PlayerExIJK's onFling, each check subtracts one event's coordinate from the other's, e.g. e2.getY() - e1.getY(). It tests that difference against Common.Y_MOVE_INSTANCE or Common.X_MOVE_INSTANCE, and tests the velocity against Y_MOVE_SPEED or X_MOVE_SPEED. A vertical fling calls OnShowPartsView and a horizontal one calls OnShowControlBar. The compared value is plainly a travel distance in pixels, so the name is wrong. I am renaming the constants in Common to Y_MOVE_DISTANCE and X_MOVE_DISTANCE. The four references here and the four in PlayerEx's onFling have to switch to the new names. Common itself also needs the rename.

I am choosing a clean rename and not keeping the old names as aliases. Aliases would leave two names for one threshold, and the misleading one would keep spreading. The cost is that every reference has to move together. I still need to search the project for any other use of the INSTANCE names, or the build will break. Values, comparison directions and the order of the if/else chain stay exactly as they are. This should be a pure refactor with no change in which fling opens which view. No new test logic is needed. A simple check that a downward fling past the threshold still opens the parts view and a sideways one the control bar would confirm nothing shifted.